The employer order management screen, which lists pay orders for the employer, stops compiling once its layout uses the project's new view-id naming. Other list screens already refer to their refresh layout, list, header image and name views under the new convention. This fragment still uses the old binding names. It also calls its presenter through a field with an unclear name and takes the order key from a helper whose name does not say what it returns. The screen should build again and behave exactly as it does now: loading, refresh and load-more, payment, balance display and header. The names should match the rest of the app so the screens stay consistent.

Today this fragment drives everything through binding fields that carry the old ids. In `showLoading` and `hideLoading` it toggles touch with `touchLayout.setTouch`, and it ends the refresh animation on `refreshLayout`. The setup code wires `refreshLayout` for refresh and load-more and blocks content while either runs. It builds `recyclerView` with the adapter and empty view, loads the avatar into `ivHeader`, and writes the nickname to `tvName`. The available balance goes into `tvBalance`. Every presenter call goes through `d_3`, whose name is unclear: `requestScoreInfo`, `selectPayList`, `updatePayStatusByPayId` and `getPageSize`. `orderKey` comes from `getOrderKey()`.

The layout ids are probably being moved to a type-prefixed scheme. The other list screens now use `srlView` for the smart refresh layout and `rvList` for the recycler. Once this fragment's layout follows, the generated binding no longer has the old fields and the fragment stops compiling. I keep the fix a pure rename against the new binding fields, and I avoid moving this screen onto some shared base list helper. The sibling screens are changing in the same mechanical way, and a rename keeps the behaviour identical. The new fields are `rootListView`, `srlView`, `rvList`, `ivHead`, `tvUserName` and `tvIntegral`.

Two mappings need a careful look before I trust them. The balance now goes into `tvIntegral`, which sounds like a points view, not a balance view. I need to confirm in the layout that this is the same text view that showed the available balance. The touch-blocking calls now go to `rootListView`, so that view must be the custom type that exposes `setTouch`. It must also still wrap the content that should ignore taps while loading.

For the presenter, I replace `d_3` with the `presenter` field, which `PostRecruitmentFragment` already uses. I have to check that the base class exposes `presenter` with the same type, so `requestScoreInfo`, `selectPayList`, `updatePayStatusByPayId` and `getPageSize` still resolve to the same object. The order key changes from `getOrderKey()` to `getUserId()`. That is only correct if the old helper returned the user id. I still need to verify this, because `orderKey` feeds every `selectPayList` call and the pay-status update. If the helper returned something else, the lists would silently come back wrong or empty.

Some behaviour must stay exactly as it is. The adapter is still created only once, but its empty view, listeners and attachment to the list run on every setup, so they follow the current binding. Load-more stays enabled only when the number of items returned is at least `getPageSize()`, and null data leaves it unchanged. An empty balance string keeps the text already shown. An empty header URL falls back to the placeholder mipmap. The tab still maps to 2 or 1 for `selectPayList`. The refresh flag is true in `onRefresh` and false in `onLoadMore`.

Beyond this file, the layout that backs this binding has to carry the new ids. Any other code that reads those ids by their old names has to move too. A test should open the fragment with nickname and accessoryid arguments and check that the name and avatar, or the placeholder, appear. It should refresh and check that `selectPayList` gets the user id, the right tab type and true. A short page should turn load-more off. A non-empty available balance should land in the balance view. Touch should be blocked between `showLoading` and `hideLoading`.